The Discover pages reach their backend through shared API objects with numbered names (`default__10`, `default__7`, `default__8`). Nothing in the name says which service a call hits: circle lists, likes, follows and friend lookups all look alike. That makes the research circle component, its detail page, topic details and the top-journal list hard to read and easy to wire to the wrong service. I want every call site to use names that say which API it talks to: discover, message or friends. Requests and behaviour must stay exactly as they are now.

In the research circle component, every network call goes through one of three objects whose names are only numbered defaults. `default__10` handles `findLappringList`, `findRecommendedLappring`, `findRecommendedTopics` and `likeContent`. `default__7` handles `followUserList` and `followUser`. `default__8` handles `getFriendList`. The same pattern runs through the research detail page, the topic details page and the top-journal component. There `default__10` also carries `findLappringCircleDetail`, `joinOrExitLappring`, `findLappringTopicDetail`, `getArticleList` and `getArticleTypeList`. Why these objects ended up with numbered names is unclear. The practical effect is plain, though: to know that `followUser` belongs to the message service, a reader has to trace the object back to where it is defined.

The fix is a rename, not a restructure. Judging by the methods each object carries, `default__10` is the discover API, `default__7` is the message API (it owns follow and follow-list calls) and `default__8` is the friends API. I will call them `discoverApi`, `messageApi` and `friendsApi`. Each call keeps its method, its `_uO(...)` payload and its surrounding logic unchanged. That covers the stale-request check against `circleListRequest`, the `numberEquals(res["code"], 200)` guards, and the toast text chosen from `isAttention` before the toggle.

One option is to add a local alias at the top of each page, for example a `val` that points to `default__10`. That keeps the numbered name alive as the real one and scatters the aliases across files. It also leaves the next reader with the same puzzle in every file. Renaming the shared objects where they are declared, and updating every reference, gives one clear name per service across the whole project. So I will rename at the declaration. I still need to look at where those objects are defined and how the pages import them. The rename has to land there too, or none of these files will compile.

The work spans more than one component. Besides the research circle component, I have to update the research detail page, the topic details page and the top-journal component, plus any other page that still uses the old names. Probably more Discover and message screens use `default__7` or `default__8`. A project-wide search for each old name should come back empty afterwards. Any leftover reference is a compile error rather than a silent misroute, which makes the sweep easy to verify.

A few edge cases need a careful eye. I have to map each object to the right new name. `followUser` and `followUserList` must go to `messageApi`, not to `discoverApi`, even though they are called from Discover screens. `getFriendList` goes to `friendsApi`. I also want to keep formatting quirks as they are, such as the trailing semicolons in the topic details and top-journal files. That keeps the change free of noise. The casts on results, like `as UTSJSONObject` after `getArticleList`, stay as they are.

Behaviour should not change at all, so a test should pin the outgoing requests. For a follow, a like, a circle-list load and a friend-list check, it should confirm that the same service method is called with the same payload. Examples are `typeCode` as `tab + 1` and `contentType` 2 for circle posts versus 1 for journal articles. It should also confirm that response handling is unchanged. A build that compiles cleanly is the first check, since a missed reference fails right away.